In KeyboardView, the MotionEvent parameter of the two-argument dispatchTouchEvent overload and of onInterceptHoverEvent is named `pos`. That reads as if it were a position, but it is the full touch or hover event: the code reads its action, moves it in place with offsetLocation, and passes it on to the key area layout. The name is misleading to anyone reading or changing the landscape offset and the hover jump-filter logic. Both methods should name the parameter to say it is an event, with no change in behavior.

Right now both touch-related entry points in KeyboardView take a MotionEvent called `pos`. In dispatchTouchEvent(MotionEvent, boolean), when the last orientation is landscape and the event is not fake, the code shifts it with offsetLocation(0, landscapeOffset), logs the coordinates, then hands it to keyAreaLayout.onTouchEvent and always returns true. In onInterceptHoverEvent, when in landscape and not in focus mode and the layout is neither ClipHistoryLayout nor CommonWordsLayout, it reads getAction to tell hover enter from hover move or exit. It drops moves whose y jumps more than 100 from lastTouchedY, applies the offset, then asks keyAreaLayout.onTouched whether to intercept.

The trouble is only the name. `pos` suggests a coordinate pair, yet the object carries an action, is changed in place, and the caller sees that change. The comment already warns that the shift is visible to the caller. A reader who thinks of `pos` as a value copy could easily miss that. Calling it `event` makes it clear this is the MotionEvent itself. It also matches the usual Android naming for these overrides.

I'll rename it in both methods and keep every expression as it is. That covers the landscape check, the offset call, the log arguments, the hover action tests, the jump comparison, the onTouched call and the super.onInterceptHoverEvent call. I considered pulling x and y into locals with clearer names. That would not fix the core confusion, because the event object is still the thing being offset and forwarded. It would also change more than a rename needs to. Adding a copy of the event to avoid the in-place mutation would change behavior, and that is out of scope.

The edge cases are about not slipping while renaming. Every use inside each method has to change, or the code will fail to compile or pick up a stale name. The fake flag, the return true in dispatchTouchEvent, the ClipHistoryLayout/CommonWordsLayout exclusions and the point where the offset is applied must all stay as they are. The offset must still come after the jump filter, so the filter compares unshifted y values. The existing comment and log format strings do not mention the parameter name, so they need no edits.

Parameter names are not part of the Java method signature, so callers of the two-argument dispatchTouchEvent overload and the framework's call to onInterceptHoverEvent are unaffected. The other files in the project need no change. Javadoc above dispatchTouchEvent is worth a quick look in case it refers to the parameter by name. The Chinese description talks about coordinates and handling in general terms, and that stays accurate.

Since behavior must not change, any test should pin down the existing contract. In landscape with fake false, dispatchTouchEvent moves the passed event's y by landscapeOffset and returns true even with no key area layout. With fake true, or in portrait, y is left alone. For hover in landscape outside focus mode, a move more than 100 away from lastTouchedY returns true without shifting the event. An accepted move is shifted and updates lastTouchedY. Clip history and common words layouts never get the offset and always fall through to the superclass.